The login screen's onCreate assigns a ToolbarPresenter and an AuthSocialPresenter to local variables that are never read afterwards. Lint and the IDE flag them as unused, which adds noise and suggests the presenters are used there when they aren't. The locals should go, with the screen's wiring and behaviour left exactly as they are.

In onCreate I build a ToolbarPresenter with provideToolbarView() and the login title string, and an AuthSocialPresenter with the social fragment found by tag, loginPresenter, the user repository and the analytics repository. Each is stored in a local (toolbarPresenter, authSocialPresenter) that nothing reads again. The comments already explain why: these presenters wire themselves to what they're given in their constructors, just as LoginPresenter calls setPresenter on this view, and nothing else holds on to them.

The clean fix is to drop the assignments and keep the bare constructor calls, because the constructors must still run for their side effects. Deleting the statements would break the toolbar and the social sign-in wiring. Making the presenters fields would suggest an ownership the activity doesn't need. loginPresenter stays a local because it's passed on to AuthSocialPresenter. The possibly-null socialFragment is handled the same as before. Nothing else needs to change. A test should confirm that the toolbar title still appears and that social sign-in still reaches loginPresenter.